The view-model and presenter provider classes in the dependency-injection factory package depend on the opaque types `d0.a.a` and `o.a.c`. Nobody can tell from the code that these are the standard injection provider and factory contracts. The classes should use the recognizable provider and factory types so the wiring is readable and type-checked against the real contracts.

CommunityViewModelProvider currently implements `c` from `o.a` and keeps a `DomainModule` plus an `a<CommunityViewModel>` from `d0.a`. These single-letter names say nothing about their role. Given how the class is used, handing out a view model from a provider, `a` probably plays the role of `javax.inject.Provider` and `c` the role of `dagger.internal.Factory`. I want the class to name those types directly, so it reads as ordinary Dagger wiring and the compiler checks it against the real interfaces.

The edit itself is small. I swap the two imports, retype the `provider` field and the constructor parameter to `Provider<CommunityViewModel>`, and declare `implements Factory`. The `module` field and the constructor assignments stay as they are. The same change goes into NowTvViewModelProvider, PlayerViewModelProvider, LorbeRioViewModelProvider, ConsentsPresenterProvider and the other sibling providers, since each of them uses the same two opaque types.

I still need to check three things:
- Callers that build these providers currently pass `a` instances, so they must now pass `javax.inject.Provider`.
- If `Factory` declares a `get()` method, the existing method body must satisfy it.
- `Factory` is used raw here, without a type argument, which needs a look.

A compile of the whole DI graph, plus a test that resolves CommunityViewModel through the provider, should pin this down.